When the server returns a non-ok response, the team user notification calls either report the error off the main thread or, for loading more notifications, end silently with no callback at all. Failures should reach the caller's error callback on the main thread, like any other failure.

Right now each takeWhile in this model checks isResponseOk(). On a bad response it either calls onError(it.message) itself and returns false, or, in the load-more notification path, just returns false. The check runs before observeOn, so that onError call probably happens on the io thread. Returning false completes the stream quietly, so the subscriber's error handler never sees it, and load-more callers hear nothing. The fix is to throw an Exception carrying it.message from takeWhile. That fails the stream, and the subscriber's error path delivers the message on the main thread. This is the same route the order, installation and on-call models now take, instead of wrapping onError in a main-thread post.

I need to check that every subscribe in this file passes its error to onError, the load-more one in particular, so the thrown message is not lost. I should also see how a null message is handled. A test should pin down three things for a non-ok response: onError fires exactly once on the main thread, onSuccess does not fire, and nothing moves on to the map or flatMapSingle steps.